The friend module's view bindings point at view IDs through an unexpected nested class, R.id_2, rather than the usual R.id. The add-friends screen and its related screens should bind and handle clicks against the standard R.id references. That keeps the module consistent and buildable.

Today AddFriendsListActivity_ViewBinding looks up add_friends through R.id_2, once for the required-view lookup and once for the castView. The annotations in AddFriendsListActivity use the same R.id_2 form, both @BindView and @OnClick, and so does its FragmentUtils.replace container reference. The verity and particulars screens do likewise. Why the ids sit under id_2 is unclear. The resource class normally exposes ids under R.id, and R.id is what the rest of the module should expect. I am not adding an alias or a wrapper. I am switching every reference to R.id.

The binder has to agree with the annotated activity. If one says id_2 and the other says id, the binder can look up one view and the click handler can compare against a different one. So I change both sides together, along with the sibling activities and their binders, and I keep the id names and debug messages unchanged. Other files probably still use id_2, so I still need to search the module for them. A test should open AddFriendsListActivity, check that addFriends binds to an ImageView, and check that clicking it launches SearchAddFriendsActivity.